Several Robolectric route tests each carry their own copy of the same helper that idles the main looper until the Compose screen matches a condition, with a 10-second timeout or a fixed number of rounds. Drift between copies is a risk. The tests should share one helper instead.

ShareRouteTest has a private MainActivity.waitFor extension. It loops until the condition holds on ComposeHost.find(this).screen(). Each pass it idles the main looper and sleeps 10 ms, and it fails through check after 10 seconds with the screen's texts. BackupRouteTest has the same body word for word. Other route tests have a near-identical bounded variant that idles up to a set number of rounds, 20 ms apart, and returns the screen. I'll put a top-level Activity.waitFor in the com.fentedor.timetable test package, with screenAfter beside it for the bounded form. ShareRouteTest then just imports waitFor and drops its private copy.

The shared version is declared on Activity instead of MainActivity. That widens the receiver, and existing call sites keep working. HomeScreenTest keeps a private, differently shaped waitFor that returns a Screen. I'll check that it resolves to its own member and not the import, though it probably doesn't import the new one. No new tests are needed. The existing ShareRouteTest tests must still pass unchanged.